The offline download test in FmOfflineTest currently checks for order FM-0003 carrying one standard. The fake backend's fixture data has changed, so this expectation no longer matches what gets downloaded. The test should assert on an order the fixtures actually supply, with the right standard count, so it keeps guarding the offline download path.

Right now the test calls download(screen), gathers the codes of every downloaded() order, checks that "FM-0003" is among them, then pulls that order and expects a standard list of size 1. It also checks that the server saw the communities request. The fixtures behind the fake server are probably changing alongside this, and FM-0003 with a single standard no longer describes them. So I am moving the anchor to FM-0001, which should be present and carry two standards. I am keeping the assertion shape as it is: codes.toString() as the failure message, and a stream lookup that throws AssertionError when the order is missing. The communities request check stays exactly as it is.

The useful thing to pin down is that the standards nested under an order come through the offline download whole. Asserting 2 rather than 1 helps with that, because it would catch a download that keeps only the first standard. I still need to check the fixture files to confirm that FM-0001 does have exactly two standards. The rules test is loosening its "no activity started" check in the same way, so it probably rests on the same fixture reshuffle.